The view binding for the train schedule list fragment still calls the old device and app utility helpers for its network check, keyboard hiding and "no internet" toast. The other fragments now use the shared common helper, and this binding also lacks the unbind method its Unbinder interface requires. The binding should use the same helper as the rest of the app, so the search button and clear action behave consistently, and the class should compile.

Today the search click checks that et_train is not empty and does not start with a space. It then asks DeviceUtils whether a network is available and the connection is not blocked, and calls target.searchTrains. Otherwise it shows the no_internet message through AppUtils.showToast, passing the context twice and a trailing 0 whose meaning is unclear. The clear action empties et_train, hides ll_search and hides the keyboard through DeviceUtils. The new live status, schedule and PNR fragments gate their requests with AppHelper.isNetworkAvailable and !AppHelper.isVpnConnected, and they show a plain short Toast. I want this binding to follow that same pattern and to drop the imports of util.DeviceUtils and helper.AppUtils. I keep the text checks and the views involved exactly as they are, so only the helper calls change. android.widget.Toast probably needs to be imported if it isn't already.

The class implements Unbinder but has no unbind, so I add an empty override to satisfy the interface. Nulling target and detaching the listeners could come later, but it isn't needed to make this compile. A test should pin down four things. An empty or space-led query does nothing. With no network, or with a VPN connected, the no_internet toast appears and searchTrains is not called. Otherwise searchTrains receives the typed text. The clear action empties et_train, hides ll_search and hides the keyboard.